When the user has chosen "Don't ask again" for a permission, the permissions screen still asks again after a refusal. The system answers that request with an immediate denial and shows no dialog, so the user gets a flicker and a pointless round trip instead of an answer. The screen should only ask again when the system would actually show its prompt. If the system will not ask any more, the screen should give up and finish.

Today RequestPermissionsActivity treats any refusal the same way. If one of the requested permissions comes back denied, it fires another permission request through the system's permission screen and starts nothing else. That is fine when the user merely tapped "Deny" once. After "Don't ask again", though, the platform no longer shows a prompt, so the second request is denied at once and asking is useless.

The platform already says which case we are in: shouldShowRequestPermissionRationale is true for a permission the user refused but could still grant, and false once it is permanently refused. So before re-asking I want to check it for the permissions that came back denied, and only ask again when it is true. Otherwise the activity finishes without a new request. I prefer this to counting attempts, because a counter cannot tell "declined once" from "won't ever be shown". Only denied permissions matter here; granted ones say nothing about whether the prompt can still appear. What the activity should start on giving up, beyond finishing, still needs a look against how the retry path ends today.

Robolectric reports no rationale by default. So the existing test that expects a second request has to set the rationale to true for READ_CONTACTS, or it would fall into the new path. A new test should answer with READ_CONTACTS denied and no rationale. It should then assert that the last requested permission is still the very first request, compared by identity, so nothing new was asked, and that the activity is finishing.